Tests that need to wait for a condition, such as a client starting, a panel appearing or a layout settling, currently call a static wait helper on the Snapcast peer fixture and pass it the app host. That puts a general-purpose wait on a Snapcast-specific fixture. Tests that have nothing to do with Snapcast, like the mirroring tests, import that fixture only to wait. Waiting for a condition should be something the host itself offers.

Right now every test that needs to wait writes `SnapPeer.await(host, condition)`. The NSD discovery test waits this way for the snapclient to be running, for `loadingPanel` to become visible and later gone, and for `snapclientBound`. The control-client, volume-dialog and settings-multiroom tests do the same. `MirroringTest` is the clearest case: it imports `host.SnapPeer` only to wait for split-player views and the divider to settle. Waiting has nothing to do with Snapcast. It depends only on `host`, which is the thing that drives the looper and activities.

So the wait should belong to the host, and tests should call `host.await(condition)` with the same boolean supplier. I'm not adding another static helper in a shared utility class. The host is the only argument the current helper needs besides the condition, so making it an instance method removes the redundant parameter and reads naturally. The host-side method has to keep the same meaning the tests already rely on: advance the host until the condition holds or the wait gives up, and return whether it held. I still need to check exactly how the existing helper paces and bounds its wait before moving it, so that timing-sensitive checks like the layout-width comparison in `MirroringTest` behave the same.

Every call site moves in one go. After that, the import of `SnapPeer` in `MirroringTest` is unused and comes out. Whether the old static stays depends on whether anything else still calls it, which I'll check across the remaining test files. The tests themselves are the check: they should pass unchanged, with the same conditions and the same asserts.